In EgLastMeasureThread, a few local names are meaningless, and that makes the measurement-tracking code hard to read and maintain. A swallowed exception is named `wfsaf`, and the list holding info strings and measurement times is named `unount`. Rename these so their purpose is clear to readers, and leave the behaviour exactly as it is.

The thread builds per-key lists in `lastMsmtTime1`. When an entry for the key already exists, it appends `infoStr` followed by `msmtTimeStr`. Otherwise it creates a new ArrayList, adds those same two values, and stores the list under the key. The local that holds this list is called `unount`, which says nothing about what it holds. Calling it `infoTimeList` describes the alternating info/time contents. The empty catch block around the `vmMap` population binds its exception as `wfsaf`. Nothing reads it, so `ignored` states the intent honestly.

This is a rename only. Both variables are block-local, so no other code refers to them and nothing outside these blocks needs to change. I am deliberately not changing the raw ArrayList types, the casts, or the swallowed exception itself. Any of those would change behaviour or need a broader review, and they belong in a separate change. I'm not adding a dedicated test. The existing behaviour should be identical, and a compile plus any existing coverage of `lastMsmtTime1` population is enough to confirm it.